On the healee nickname screen, deselecting an avatar does not deselect it. It actually marks that avatar as selected. Saving afterwards then sends the avatar the user just turned off. Deselecting should clear the choice, so that no deselected avatar is submitted.

Right now deSelectThisAvatar assigns the passed avatarModel to selectedAvatarModel, which does exactly what selectThisAvatar does. When the user unchecks an avatar, the view model keeps pointing at it. The save coroutine reads selectedAvatarModel when it runs and passes that avatar's uid to setHealeeNicknameAndAvatarImage. The comment above that call even says the uid may come from deSelectThisAvatar, which only makes sense because of this bug.

I'll make deselect clear the selection to null, but only when the avatar being deselected is the one currently selected. If a stale or late deselect arrives for a different avatar after the user has picked another one, it won't wipe out the newer choice. I also need to fix the comment so it only names selectThisAvatar.

The field must be nullable for this to work. The save path must also handle null, either by sending no avatar or by blocking the save; that still needs checking.

Tests should cover three cases: select then deselect the same avatar leaves null; deselecting a non-selected avatar keeps the current one; and saving after a deselect does not send the deselected uid.